The vehicle test helper that walks the player up to the side of a seen entity cannot currently find that entity's face, because the bounding-box ray clip it uses does not work in this setup. The player should again be placed just outside the correct face so the interaction tests can run.

Right now the helper turns the chosen side into a world-space direction `out` using the entity's yaw. It inflates the entity's bounding box by its pick radius and casts a segment from ten blocks out on one side to ten blocks out on the other, using `AABB.clip`. It takes the entry point and stands the player 0.8 further out. That `AABB.clip` call, which returns an Optional, is what is failing, probably because of an API or distribution difference in the game version this builds against. Rather than writing my own slab intersection, I'll turn the same inflated box into a `VoxelShape` with `Shapes.box` and use `VoxelShape.clip` with `BlockPos.ZERO`, so the coordinates stay absolute, then read `getLocation()` from the `BlockHitResult`.

One edge case: a miss now gives null instead of throwing from `orElseThrow`, so a bad direction shows up as an NPE. That is still a loud failure. The start point is ten blocks out, so it is never inside the box. I still need to check that other callers of `AABB.clip` get the same treatment. A test should confirm that the player lands outside the expected face on each side.